Every test that needs a signed-in user builds the login query and copies the user's fields into preferences by hand. The LeftMenu test does this too, so the copies drift apart: it leaves out userName and foreign. Tests should get one shared, complete "sign in as this account" step, so each test sets up a saved login the way the app itself does.

Right now menuListsTheServersCategoriesAndTheUser builds the login query itself, hashing the password with Utility.md5pass and writing the email with "%40" by hand. It then saves userId, displayName, accesstoken, vip and ExpiredTime one at a time before starting the activity. AccountTest has its own login helper and saveLogin, and DetailTest probably logs in its own way too. So the list of saved keys lives in several places and is already incomplete here. I'm moving the query building and the saving into AppRun: login(email, password) URL-encodes the email, and logIn(query) saves the full key set, userName and foreign included, and returns the user JSON. Keeping them as two steps lets AccountTest still call AppRun.get(AppRun.login(...)) when it wants the server's answer without saving anything.

In this test the Utility import goes away, and "first" is still saved before start. The test should still pass with the menu showing the same user. Because foreign and userName are now saved too, I'll check that the server's user record really has both fields, since getString throws if either is missing.